The photo viewer test clicks the first page and checks that the viewer is finishing, but it does so before the pager's images have loaded. So the test races image loading, which may still be under way when the test ends. It should click only after both pages show their images, so its result is reliable.

Right now the test in PhotoViewTest swipes the ViewPager back to item 0 and checks that the counter reads "1/2". It then calls performClick on pager.getChildAt(0) and asserts viewer.isFinishing(). Nothing waits for the two page ImageViews to receive drawables. That means image loading is probably still in flight when the click finishes the screen, and its late work can spill into teardown or into the next test. The shared test application is also being tightened so that screens tear down cleanly and leftover sleeping threads are woken before the next test.

I'll import ImageView and call AppHost.idleUntil with a 10000 ms limit. The condition is that both pager.getChildAt(0) and getChildAt(1), cast to ImageView, have a non-null getDrawable(). This is better than a fixed sleep because it waits only as long as it needs to. The casts assume both page views are ImageViews, which still needs a check against the adapter. The test should still assert the click finishes the viewer, now on a page whose image has loaded.